The home-screen note widget is not usable. The class behind it does not line up with the Compose, Glance and Navigation APIs it claims to implement, so it cannot act as a real Glance widget, and the app has nothing it can register as the widget's receiver.

Its two launch actions, "new note" and "today's entry", are also tagged with a package prefix that does not match the app's own package (fr.sydetia.plume), so the main activity probably never acts on them.

Wanted: a working widget that shows both buttons, each opening the right screen.

NoteWidgetHandler sits on top of several framework types behind aliases: ContentScale, the horizontal and vertical Arrangement interfaces, and GlanceAppWidget. Its overrides do not match those types. It overrides combineSizes(Long, Long), but ContentScale declares computeScaleFactor(Size, Size): ScaleFactor. It implements getWeight() where Arrangement wants a spacing: Dp property. Its arrange methods take the density as a plain first parameter, not as an extension receiver, and the vertical one goes by a different name. GlanceAppWidget is an abstract class, yet it sits in the supertype list with no constructor call. showNoteActions is marked override, but the method Glance calls is provideGlance(context, id). Content is pushed through FlowFactory.provideContent and not through the widget's own provideContent. createSession calls the NavBackStackEntry constructor directly, which probably is not public.

The actions also have a runtime problem. Both intents use "fr.sampledev.plume.NEW_NOTE" and "fr.sampledev.plume.TODAY_ENTRY", while the app's resources and the new receiver live under fr.sydetia.plume. MainActivity probably matches the fr.sydetia.plume strings, so I still need to check which exact strings it compares against.

I want to keep the kind-switch bodies as they are and add thin adapters around them, not rewrite them. combineSizes becomes a plain function. computeScaleFactor passes srcSize.packedValue and dstSize.packedValue into it and wraps the result in ScaleFactor. This works because the packing the doc comment describes already matches: the first float sits in the high 32 bits and the second in the low 32. showNoteActions also stays a plain function, and provideGlance simply delegates to it. Splitting the class into one small class per interface would read more cleanly, but the kind field and the constructors would have to go with it, and the change would grow well beyond the fix. Several of the members I need are internal: NavContext, NavBackStackEntry.create, and the packed ScaleFactor constructor. A file-level Suppress for the invisible-member and exposed-type diagnostics is the least invasive way to reach them. I also switch the fallback branch from fitScale to minScaleRatio, which is what the utility offers now.

Some behaviour has to hold across this. spacing must be 0.dp, the same as the old 0.0f. Turning the arrange methods into extension functions on MeasureEnv changes no logic: the density was never read. Ltr still passes false to EffectHandler.distribute, and the vertical arrange still passes false. Session ids still come from a random UUID. Both intents keep FLAG_ACTIVITY_NEW_TASK, because the widget starts the activity from a non-activity context.

Outside this class, a receiver has to build the handler with a known kind. I am adding a companion constant, APP_WIDGET = 1, for that, and no member of the class branches on it. WidgetActionsContent with kind 0 renders the two buttons. It reads two new string resources, which have to exist. A WidgetCleanupTask closes the Glance session when kind is 2. The receiver probably still needs an entry in the manifest and an appwidget-provider XML, and that is worth confirming. Any other caller of fitScale has to move to minScaleRatio.

Tests should pin down three things. First, computeScaleFactor must give exactly what combineSizes returns for the same packed sizes, including the kind 7 path that reads only the high halves. Second, spacing must be 0.dp. Third, the two intents showNoteActions builds must target MainActivity with actions fr.sydetia.plume.NEW_NOTE and fr.sydetia.plume.TODAY_ENTRY and carry the new-task flag. A small check that two createSession calls return different ids would also help.